Several activities store a reference to themselves in fields with numbered names like activity14, activity15, activity16 and activity17. Some local variables also have misleading or meaningless names, such as a zones spinner adapter called sortAdapter, a distance constant with a stray suffix, and listener parameters called arg0. These names make the code harder to read and to search, and they suggest a relationship between classes that does not exist. The names should say what each value is. Behaviour must stay exactly as it is.

SectionsByZonesActivity keeps a reference to itself in activity15. It sets the field in onCreate. The background thread checks it before doing any work, returning early if the activity is null, destroyed or finishing. showZoneSections also passes it to the SectionAdapter constructor. The number in the name has no meaning that I can find in this class. SectionsActivity, TicketActivity and UserActivity use the same pattern with activity14, activity16 and activity17, so I rename all of these fields to plain activity. Each field is private to its own class, so the same name in several classes cannot clash. I could drop the field and use SectionsByZonesActivity.this, which the spinner code already does. I keep the field instead, because the thread's null and lifecycle check is written against it, and a rename carries less risk than a structural change.

In the same file, the adapter built from zones is called sortAdapter even though it feeds zonesSpinner. I rename it zonesAdapter so the name matches what it holds. In the other activities I fix similar locals: maxDistanceEversa becomes maxDistance, keeping the value 12713.82 * 1000, and the arg0 parameters in the switch listeners become buttonView.

Every reference has to move with its declaration. That means the assignment, the thread guard, the showZoneSections call and the listener and dialog calls in the other classes. The compiler will catch any that are missed. No new test is needed beyond a build and a quick run. Opening the zones screen should still list sections, and backing out while a fetch is pending should still skip the work.